The Robolectric tests each carry their own "poll until something is ready" loop, and the copies have drifted. They use different iteration counts and sleep intervals, some wall-clock deadlines, and some run the main looper one last time while others do not. This makes slow background work flaky in some tests but not others. I want every test to wait the same way, with one consistent time limit.

FeedFinderTest defines a static waitFor that loops up to 1000 times: it sleeps 10 ms, then idles the main looper, and stops as soon as the supplier holds. CommentTest has a near copy that also idles once after the loop, and FeedsTest, ImportTest, BackupTest and ShareTest inline their own loops with 500, 100 or 5000 ms bounds. I'll move one version, the CommentTest one with the trailing idle, into Host as a public static method. Then I'll point both call sites here, the loading-indicator wait after setText and the one in click, at Host.waitFor and delete the local copy.

One difference for this file is that the final idle now runs even after the condition is met. That should only flush pending main-thread work before the assertions. Java cannot capture a plain local in a lambda unless it is effectively final, so the ff field reads stay fine. Looper is no longer referenced here, so its import goes, but the static shadowOf import stays because getNextStartedActivity still needs it. The helper still gives up silently on timeout, so the assertions that follow are what catch a condition that never comes true.